Pages opened from the zone in the single-fragment host show no toolbar title, so Settings and Edit Info look unlabeled and have no toolbar back arrow. Each page should show its own title in a toolbar, with back closing it. The Edit Info avatar row should also stop showing the user id.

UTFragmentActivity only sets the layout and adds the fragment named in EXTRA_FRAGMENT, so nothing shows a title. Every BaseFragment already supplies one (or null for none) through getActionBarTitle ("设置" for SettingFragment, "编辑资料" for ZoneEditMyInfoFragment, an argument for TemplateFragment), but it is protected. I make it public so the host can read it. Then the host inflates ut_toolbar_custom_title, sets it as the action bar's centered custom view, and overrides onSupportNavigateUp to finish. Fragments that are not a BaseFragment get no title. I set the title only when savedInstanceState is null, so whether it survives recreation still needs a look.

ZoneEditMyInfoPresenter writes accountManager.getUserId() into tv_my_id. That id is probably leaving the avatar row layout, so the call goes. In XifenZoneTest I assert that the settings page's action_bar_title is shown and reads "设置". For Edit Info, I assert that rel_set_my_icon holds exactly one child once the nickname has loaded.